The login screen does not build. LoginActivity is marked @AndroidEntryPoint but does not extend its generated Hilt base class. It also calls entry-point and dialog-builder members with unclear one-letter names, and it reads session fields that the session types do not appear to have under those names. The screen should compile against the public Hilt and AlertDialog APIs and the project's own session types. Its behaviour must not change: a signed-out user's session is still moved out of the current slot into the sorted session list, and the "something went wrong" dialog still cannot be cancelled.

LoginActivity is annotated @AndroidEntryPoint but extends AnalyticsTrackedLockedActivity. The generated Hilt_LoginActivity, which extends AppBaseActivity and does the injection and component-manager work, is never in the hierarchy. So I make Hilt_LoginActivity the superclass. I still need to check that nothing in LoginActivity relied on members only AnalyticsTrackedLockedActivity provides. The entry-point lookup calls EntryPoints.a(class, context), an unclear name with the arguments reversed; the public call is EntryPoints.get(applicationContext, ApplicationEntryPoint::class.java). The error dialog uses alertBuilder.b(...) and sets alertBuilder.a.l = false directly. Those become setMessage and setCancelable(false), which keep the message and the non-cancellable behaviour.

In the session teardown, the lock object comes from appManager.sso, even though sso is already assigned from entryPoint.signOn() a few lines earlier. I switch to that field. Since the code synchronizes on this object, I need to confirm that appManager.sso and the injected sign-on are probably the same singleton; otherwise other code locking on one of them would no longer be excluded. The container is read as sessionContainer and compared via session.info.id, and the list is called sessions. I move these to ssoSessionContainer, session.sessionData.userId and otherSessions, checking that these members exist and that userId is comparable so compareBy still sorts ascending. The logic itself stays the same. The SSO's current session is cleared only when its id matches. The container is added only when no entry has the same id, so an existing entry is kept rather than replaced. The list is re-sorted after adding.

Several companion classes need the same treatment. LoginSsoResultCallback has to implement the typed onActivityResult, read getResultCode(), and call activity.startUserSession() directly, so I need to confirm that method is reachable from that class. LoginActivityAction returns Unit.INSTANCE. Hilt_LoginActivity uses the SavedStateHandleHolder lifecycle in place of its unclear component-manager calls.

Tests should check several things. A user session present in the list is not duplicated. A new one is inserted in ascending userId order. The current session is nulled only when the ids match. The error dialog cannot be dismissed, and its OK button relaunches SSO login. In the callback, result -1 starts the session, 0 finishes, -235 redirects to the boot activity, and a null result or any other code shows the error dialog.